When a drawing's SHX shape font sits in the drawing's own folder, it often isn't found or is read wrongly. The folder is taken from the text before the first path separator. So a drawing at a nested path looks in the top-level component, not in the folder that actually holds it. Other problems: the URL lookup keeps trying more candidates after one has opened, an exact-name match can be overwritten by a case-insensitive match, and a missing directory listing crashes. The font beside the drawing should be found and loaded reliably.

In openShxFont the source directory is computed with path.indexOf(File.separatorChar). For "a/b/c.dxf" that gives "a", not "a/b", so the font beside the drawing is missed unless the drawing is at most one level deep. The fix I'd reach for is simply new File(path).getParent(), falling back to "." when it returns null. lastIndexOf would also work. But getParent already handles the separator rules, so it's the cleaner choice. The javadoc has to say "the drawing's parent directory" now.

There are three further faults. In the URL branch, the loop over candidate paths opens a stream and keeps going. A later successful openStream replaces the earlier stream without closing it, so I break once a stream opens. In the directory branch, an exact basicName + ".shx" hit opens a FileInputStream, and then the ShxFileFilter listing runs anyway. That can open a second stream and drop the first. It should be an else-if. Also, listFiles can return null on an I/O error, and the code dereferences .length unguarded, so I check for null.

A test should write a small shape font into a temp directory next to a drawing path several levels deep. It should then check that the font is found and that its outline matches the shape bytes written. A case-differing filename test would cover the filter fallback.